The dashboard screen's Compose file imports the theme colours under lower-case aliases (cyanGlow, electricCobalt, emeraldGreen, mutedTitanium, slateGray, titanium). Nowhere else in the theme or the app are these colours called that, so a reader has to map each alias back to the real constant, and searching for usages of a colour misses this file. The alias imports also sit apart from the rest of the imports. I want the file to use the theme's own colour names directly, with no change to how anything looks or behaves.

Right now the file pulls six colours from com.dorverio.client.ui.theme and renames each at import time to a lower-camel form: CyanGlow as cyanGlow, ElectricCobalt as electricCobalt, EmeraldGreen as emeraldGreen, MutedTitanium as mutedTitanium, SlateGray as slateGray and Titanium as titanium. The composables then use these aliases. brandHeader builds its gradient from electricCobalt and cyanGlow and tints the shield with titanium. keystoreStatusLabel and the status text in agentStatusRowContent use emeraldGreen. refreshIcon and the loading spinner in dashboardContent use cyanGlow. logoutIcon and visibilityToggleIcon use mutedTitanium, and apiKeyText uses slateGray.

My best guess is that the aliases were added to satisfy a lint rule that wants properties in lower camel case while the theme declares the colours in Pascal case. I'm not sure of that, and either way the aliases work against the codebase. They give the same value two names, plain text search for a colour doesn't find its uses here, and the aliased imports sit at the end of the block, apart from the alphabetical run, so the list is harder to scan.

The fix is to import the six constants by their declared names, placed alphabetically among the other com.dorverio.client.ui.theme imports around DorverioTheme, and to update every use site to match. I did think about renaming the constants in the theme to lower camel case so the file's spelling would become the real one. That would touch every file that uses the palette, and Pascal case is the usual convention for top-level Compose colour values, so it's the wrong direction. A file-level lint suppression is also unnecessary, because referencing an imported constant is not a property declaration. Whether a lint rule actually flags these names still needs checking against the project's configuration.

I need to catch every use. If I miss one, the build fails with an unresolved reference instead of silently falling back to another colour, which is reassuring. The uses are the gradient list in brandHeader, the four tint parameters, the two Text colours in agentStatusRowContent, the keystore label, the API key prefix text and the CircularProgressIndicator. Nothing else in the file should reference the aliases. The other imports (DashboardUiState, MainViewModel, DateFormat, Date) stay as they are.

No other file should need to change, because the aliases were local to this file's import list. I should still confirm nothing else relied on the lower-case names. It's unlikely, since Kotlin import aliases don't leak across files.

Behaviour should be identical because every colour value is the same object as before. A compile is the main guard. If there are screenshot or UI tests for brandHeader, agentStatusRowContent or the loading state, they should pass unchanged, which confirms the gradient, tints and text colours didn't move. A meaningful extra assertion would check that the keystore label and agent status text render in EmeraldGreen and the spinner in CyanGlow, to catch a wrong constant slipping in during the rename.